The shape keyframe animation is written against opaque types like `ka.c_2` and `qa.a_2`, with fields such as `b` and `c` and a method called `a`. It is hard to tell what it holds or does. It should use the real gradient color and keyframe types and their named accessors, just as the sibling keyframe animations are being moved over. Readers and maintainers should be able to follow it, and its behaviour should stay unchanged.

Right now `ShapeKeyframeAnimation` extends `KeyframeAnimation<ka.c_2>`. Its constructor reads field `b` of the first keyframe to get its initial data. It then sizes two arrays, a `float[]` and an `int[]`, from that object's `b.length`, or uses 0 when the value is null. From those arrays it builds one reusable `shapeData` instance. `getValue` calls `a(start, end, progress)` on that instance and returns the same object every time. Judging by the float-and-int array pair and the interpolate-between-two-values call, `ka.c_2` is probably the Lottie `GradientColor`, and `qa.a_2` is `Keyframe`, with `b` as `startValue` and `c` as `endValue`.

I'll switch the generic parameter, the field, the constructor's list type and the `getValue` signature to `GradientColor` and `Keyframe<GradientColor>`. The reads become `startValue` and `endValue`, the array size comes from `getSize()`, and the interpolation call becomes `lerp`. Keeping the class name and the shared mutable instance keeps the existing contract: callers must still copy the value to keep it. The constructor still reads index 0, so an empty list still fails. A null start value still gives zero-length arrays. I'm assuming `getSize()` returns the same length that `b.length` gave, and that needs checking against the `GradientColor` source.

The sibling animations get the same renaming, and the base class signature must match, so `KeyframeAnimation` and every caller of these constructors need a look. A test should check three things. The array size must follow the first keyframe's start value, and be 0 when it is null. `getValue` must return the same instance on each call. The interpolated values at a mid progress must match what `lerp` computes for known start and end gradients.